The product page no longer builds against the current shared helper code. Its calls to the string, elevation and shopping-cart mode helpers use names those helpers no longer provide, and the same breakage appears on the add-to-cart, delivery, promotion and pager screens. The product page needs to build again with its behaviour intact. The Facebook share should attach an image only when there is a real image URL. Adding to the cart should still record the product-page shipping mode. The toolbar should keep its flat or raised look on the first and second screens.

Today the product page's Facebook share parses `imageUrl` into the content builder only when `StringUtils.isEmpty` says it has content. The add-to-cart listener sets `ShoppingCartJson.getInstance().mode` to `ShippingMode.FROM_PRODUCT_PAGE`. Elevation goes through `ElevationLevel.setActionBarElevation`. That call appears in three places: the second-screen handler that flattens the toolbar when `hasHtmlContent()` is true, the page-change path for any page other than 0, and `setToolbarLevel`. `setToolbarLevel` raises the toolbar to `LevelOne` once `scrollProgress >= 1` and otherwise keeps it at `LevelZero`. These helper names no longer match what the shared utilities expose, so this class fails to compile.

I am moving each call to the current name and leaving the logic alone. The `pageIndex == 0` check, the `>= 1` threshold and the `hasHtmlContent()` guard all stay as they are. The elevation calls become `ElevationLevel.setViewElevation` with the same level arguments. The toolbar is a plain view here, so the view-level setter fits anyway. For the share image I am switching to `StringUtils.isBlank`. That is probably slightly stricter, since a whitespace-only URL would no longer be handed to `Uri.parse`. I prefer that to keeping empty-only semantics, because a blank URL gives no usable image. I still need to confirm what `isBlank` does with null.

The cart mode is the step I am least sure of. The only value I can point to is `ShippingMode.TWO`. `AddToCartListener` already uses it for adds made from inside the shopping cart. The product page will now set that same value, so I need to check how the cart reads `mode`. The point is to make sure product-page adds still behave as they did under the old value, rather than quietly taking on the in-cart path.

The same rename has to reach the other call sites. `AddToCartListener` moves from `ShoppingCartJson.Mode` to `ShippingMode`. `ProductDeliveryView` holds the bank list as a `CharSequence`, because `toHtmlBullets` returns one. `PromotionViewHolder` uses `DateUtils.isInRange`. `ProductPagerViewHolder` uses `DateFactory.create`. Tests should pin down four things:
- the share attaches an image for a real URL and none for an empty or whitespace-only one;
- adding to the cart from the product page sets the expected mode;
- the toolbar is flat below progress 1 and raised at exactly 1;
- the toolbar is flat on every page other than 0.